The download tracking code refers to the offline download library through opaque type names such as r3.d_2, r3.n_2 and r3.l_2. Readers cannot tell what a type is without tracing it. These references should use descriptive names (Download, DownloadManager, listener, index, request) so the code is readable and easier to maintain.

ProgressTimerTask holds a tracker, a download and a timer. On a tick that gets past its early return, it reads the current download's request URI through download.a.Y and keys the tracker's progressTimers map by that URI. The download type is r3.d_2, which tells me nothing. DownloadTracker, DownloadListener, DownloadStateListener, ProgressNotifier, NoOpDownloadListener and the plugin test use the same opaque names for the manager, the listener interface, the index, the cursor and the request. Renaming them all to offline.Download, offline.DownloadManager, offline.DownloadManagerListener and so on makes the purpose clear.

The rename has to cover every file at once, or types stop matching across the field, constructor and listener signatures. The short member names (a, Y, X, e, g) stay as they are. Only type names change, so behaviour is untouched. Running the existing plugin tests, including the stop-reason listener test, is enough to confirm it still compiles and behaves the same. I still need to check the other files that use these types.